Players who lack permission for /prankem, /prankem help or /prankem reload do not get a proper refusal. They should see the configured "no permission" message after the plugin prefix, the same way the other PrankEm messages appear. Each subcommand should accept either its own node or the prankem.* wildcard. The refusal should still show when a server's config.yml is edited down to only a prefix. Without this, refused players get no useful feedback and server owners cannot customise the text.

The three permission branches in onCommand build the refusal the same way. Each joins the "prefix" config value, a space, and the colour-translated value of the key "no permission". The bundled config probably doesn't define a key by that name, so getString probably returns null. The refusal then either breaks inside translateAlternateColorCodes or never shows the intended text. The message the players should see ("You do not have permission to run this command!") probably sits under the key "permission-error", so the code is asking for the wrong key.

I could rename the entry in config.yml to match the code, but that punishes every server owner who has already customised the existing key. A key with a space in it is also awkward in YAML. Pointing all three lookups at "permission-error" leaves config files alone and fixes the problem at its cause. It has to happen in all three branches (main, help, reload), because they are copies of one another. I am not pulling the duplicated expression into a helper here. The fix is only the key name, and the surrounding structure stays as it is.

One case needs care. If an owner trims config.yml to just a prefix, the refusal should probably still come from the bundled defaults rather than fail. I need to check that the defaults are attached to getConfig after a reload. A test should pin down several things. The exact refusal string, with the default prefix, should appear for an unprivileged player on each of the three subcommands. A specific node should unlock only its own subcommand, and prankem.* should unlock them all. After a reload from an edited file, the new prefix should appear together with the default refusal text.